The player's course detail callback passes the course to the cache manager and the data manager through methods whose names don't clearly say what they do. As part of a wider naming cleanup, these calls should use clearer names. What happens on a successful response must not change.

On a successful detail response, the callback does several things in order. If the activity has no play detail yet, it fills one from the course data. It then hands the cache manager the selected category name (BaseApplication.reserved), the label "名师讲题", the categoryId as a string and the course picture. Next it passes the response data and the record id to the data manager. Then it sets the whole price and original price labels. The two manager methods are probably being renamed, to setCourseInfo and loadData, so this call site has to follow or it stops compiling. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two names for one action.

I keep the arguments and their order exactly as they are. That includes the getPic() + "" concatenation, so a null picture still reaches the cache manager as the string "null". Any other callers of saveHistory or bindData still need a look. A test should confirm that the cache manager receives the same four values, the data manager receives the same data and record id, and the price labels read the same as before.